The shared test data now gives 1호기 an order that finished earlier the same day, ahead of the order it is running. The monitoring screens should show that earlier order as a card of its own. The card-view monitoring test (공정모니터링현황) still expects the old layout: five cards, with the running 1호기 order first. It no longer fits the data. I want the test to check the new set of cards and still cover the same things: the running order, the failed and passed inspections on 3호기, and the grey completed card.

Today the test in w_ppmr902_activityTest waits until the RecyclerView adapter reports 5 items. It then reads card 0 as 1호기 in green 가동, card 2 as 3호기 with a pink 불합격 first inspection and a passed 기타 fourth inspection, and card 3 as the grey 완료 card. The richer data adds one more order for 1호기, the one done before its running order. The screen probably lists it ahead of the running order, as the sibling w_ppmr901 test now assumes: there the first 1호기 row is the earlier order and the running one is picked by name. So the adapter holds 6 items and every card from the running 1호기 onward moves down one place.

I could make the test look cards up by machine and status instead of by position. But the test is built on index-based card() calls, and the order of the cards is part of what the screen promises. So I keep the index lookups and shift them. The running 1호기 order becomes card 1, 3호기 becomes card 3, and the completed card becomes card 4. I also leave a short comment on card 1 saying that card 0 is 1호기's earlier finished order, so the offset is not a mystery to the next reader. The machine spinner still has 6 entries, because only orders were added, not machines. The date-format check and the assertion that the RecyclerView has children keep working as they are.

The test still has to pin down the same things. The running 1호기 card reads 가동 in Color.GREEN, with the 1st inspection time in HH:mm form and the 3rd inspection time empty. The 3호기 card keeps its colours and results. The completed card shows 완료 in Color.GRAY. Waiting for exactly 6 items guards against the new order being dropped or shown twice.